In the full-screen video pager, a pull-to-refresh that brings back no items leaves the screen stuck in "refreshing" mode. Later data deliveries are then wrongly handled as refresh results. An empty refresh should end the refresh state cleanly so that later loads behave normally.

The `dataListResource` observer calls `onRefreshCompleted()` when `isRefresh` is set. Today `isRefresh` goes back to false only inside the delayed block that runs after a non-empty list is handed to `pagerAdapter`, where it moves `vpContent` with `setCurrentItem(curr - 1, true)` and calls `playVideoIndex`. That timing is deliberate: until the jump is done, deliveries still count as refresh results. But if the refresh returns a null or empty list, that block never runs. The flag stays true, and the next unrelated delivery gets treated as a refresh.

I'll clear `isRefresh` right after `onRefreshCompleted()` when the list is null or empty. The non-empty path keeps clearing it late, and I'll adjust the comment to say that only that path clears it there. A test should check both cases: after an empty refresh, the next non-empty delivery takes the normal path. After a non-empty refresh, the flag still holds until the delayed jump finishes.